Across the service ticket screens, the maintenance/inquiry state is passed around and checked as bare 1 and 0, with comments explaining what each means. This is easy to misread and easy to get wrong when a new tab is added. The work history tab should pass the maintenance state to its labour and material lists using the named maintenance and inquiry modes, in line with the other tabs, without changing behaviour.

In WorkHistoryTask, the labour and material lists are each created once and reused. On every call it sets their mode with isMaintenanceAllowed ? 1 : 0 before reloading the list. LabourRecordedTask and MaterialRecordedTask then set their isMaintenanceAllowed by comparing that value to 1. The same literals show up in the controller that opens the overview and in the overview, details, skills, billing, location, scheduled events, access hours and notes listeners. Most of those spots have a comment explaining what 1 and 0 mean, which is a sign the numbers do not explain themselves. MaintenanceModeListener is the shared interface, so I use its MAINTENANCE_MODE and INQUIRY_MODE in place of the literals. I do not add a separate enum or a boolean overload, because every setMaintenanceMode already takes an int through that interface.

Here I import MaintenanceModeListener and swap the two ternaries. The receivers compare against MAINTENANCE_MODE, so I need to confirm their classes actually reach that constant, probably by implementing the interface. The constants must keep the values 1 and 0. Otherwise the overview's closed-ticket fallback and its checks against INQUIRY_MODE would behave differently. Any value other than the maintenance mode should still count as read-only. A test should check that the labour and material tasks allow edits only when the work history task has maintenance allowed, and that they become read-only again on the next call when it does not.